Several test classes each carry their own helper for reading the latest toast text, and their own copy of the login-to-device-list steps. The copies behave differently: MainActivityTest's toast reader fails on a plain toast with no view. Consolidate them into one shared, tolerant version.

MainActivityTest has a private utilToast that takes ShadowToast.getLatestToast(), fetches its view and reads the TextView with android.R.id.message. That only works for utilcode's toasts, which show their own view. A plain Toast, or no toast at all, ends in a NullPointerException. It also never idles the looper first, so a toast posted asynchronously could be missed. AddMailActivityTest's lastToast walks every TextView in the view tree, and DeviceDetailActivityTest has its own toastText. I want one helper, TestApp.toast(), that idles first, looks up the message TextView when a view exists, and falls back to ShadowToast.getTextOfLatestToast() otherwise.

Looking up android.R.id.message is narrower than concatenating every TextView, but it matches what utilToast already relied on. Next, every caller drops its private copy and unused imports. The login flow moves into TestApp.openDeviceList the same way. The back-press exit test should still assert the exit_app_tip text through the shared helper.